Sharing the enlarged profile photo from the profile screen gives other apps nothing usable. The share sheet hands them a reference to a file in our app's private data directory, which they cannot read. The share should give the receiving app an image it can actually open, with the same bytes as the stored photo.

Today the share button on the enlarged-photo dialog in Myprofile puts myImageUri straight into EXTRA_STREAM. That is a plain path into the app's data directory, so the target app gets a location it has no permission to read. The usual fix is a content URI from FileProvider. But the photo's directory is probably not one the provider's configured paths cover, and I still need to check that. I'd rather not widen those paths to the data directory. Instead I copy the file into getCacheDir() under the same name with Functioncall.copy, build the URI with FileProvider.getUriForFile using the package name as authority, and add FLAG_GRANT_READ_URI_PERMISSION. If the copy throws an IOException I log it to Crashlytics, and the share still goes out with the cache URI.

The test should click img_user and then openshareimage, and skip started intents until the ACTION_CHOOSER one arrives. It then unwraps EXTRA_INTENT and checks that the stream URI has the "content" scheme. Finally it opens that URI through the content resolver and compares the bytes with the stored photo. FileProvider caches its path roots in the static sCache field, so the test clears that field first to avoid a stale root from earlier tests.